The app has no screen where users can see their door access keys, add a new key by its code, or verify a pending key. The backend already offers these operations. The access-keys screens should get a working connection to the backend so that this feature can be delivered.

ApiModule is a Koin module. It builds each feature's Retrofit service from the shared Retrofit instance as a single: StoriesApi, MyHomeApi, AccessControlApi and the rest. The new access-keys feature has an AccessKeysApi interface for listing, adding and verifying keys and for fetching connection info. AccessKeysListViewModel and AccessKeyMasterViewModel take it through their constructors. Nothing provides it yet, so resolving those view models would fail at runtime. The fix is to import AccessKeysApi and register it as another single, the same way as its siblings. That keeps one shared instance and the same base URL and interceptors.

I'm not adding a separate module for the feature. Keeping it here matches how the other APIs are wired. The view model definitions, and the AccessKeyMasterState parameter the master view model needs, still need a look in whichever module declares them. A Koin checkModules test should confirm that AccessKeysApi and both view models resolve.